The notification and toast setup code is full of bare numbers whose meaning you have to look up. The position table holds 2, 1, -1 and -2, which are really notification priorities, yet it and its getter are named as if they were gravities. Font styles are stored as 0, 2, 1, 3, the notification's visibility is set to -1, and the two toasters are started with 0 and 1. I want these written so they read as what they mean, with the misleading "gravity" naming gone. Behaviour must not change.

Today the table behind the notice position setting, noticeGravities, holds {2, 1, -1, -2}, and getNoticeGravity returns the entry for getNoticePosition(). That value goes straight into setPriority on the NotificationCompat builder, so these numbers are notification priorities: 2 is PRIORITY_MAX, 1 HIGH, -1 LOW and -2 MIN. Nothing about them is a gravity, and the name invites someone to use them for layout gravity. The same builder call passes -1 to setVisibility, which is VISIBILITY_SECRET. The noticeTextStyles table {0, 2, 1, 3} feeds StyleSpan, and its comment has to explain in parentheses that 2 means italic and 1 means bold. In onCreate the toasters are initialised with 0 and 1, which are Toast.LENGTH_SHORT and LENGTH_LONG. The MessageDisplayer javadoc currently has to spell out that mapping too.

The cause is plain: raw framework integers stand in for framework constants, and one name is simply wrong. My fix is to swap in the platform constants themselves, NotificationCompat.PRIORITY_*, NotificationCompat.VISIBILITY_SECRET, Typeface.NORMAL/ITALIC/BOLD/BOLD_ITALIC, and Toast.LENGTH_SHORT/LONG. I also rename the table and getter to noticePriorities and getNoticePriority. StyleSpan takes Typeface style values, so the Typeface constants are the right names for that table. I am not defining my own named constants. Private aliases would still hide which framework value is meant. The framework names already say it, and they make the explanatory parentheses in the comments redundant, so those can go.

Every replacement must have exactly the integer it replaces. Otherwise the stored settings start meaning something else, and existing users' saved position and font indices keep working only if the tables stay identical element for element. I check each one. MAX/HIGH/LOW/MIN are 2/1/-1/-2, NORMAL/ITALIC/BOLD/BOLD_ITALIC are 0/2/1/3, VISIBILITY_SECRET is -1, and the toast lengths are 0/1. Table order stays the same, so index 1 remains italic and the default index 2 remains bold. An out-of-range stored index still makes the getter throw, as the class comment says. I am not changing that here.

The supporting edits are the imports for Typeface, NotificationCompat and Toast. With NotificationCompat imported, the fully qualified android.support.v4.app.NotificationCompat.Builder can be shortened. The setting itself is still called position (getNoticePosition and its setter). I leave that alone, because renaming it could touch stored preference keys, though it probably deserves a look later. The MessageDisplayer javadoc should refer to the Toast constants rather than 0 and 1.

Any caller of getNoticeGravity breaks with the rename. SlotStoreTest calls it, and other call sites still need a search before I finish. Because the method is protected static, it is probably limited to the package and subclasses, which keeps that search small.

For tests, the existing lookup-table test in SlotStoreTest is the right guard. I only change the getter name there and keep the literal expectations. It expects 2 for the default position and -2 after changing it, 1 for the default text style and 2 after changing the font, and the layout and radius checks as they are. Keeping literals instead of the new constants is deliberate. It shows the numeric values reaching setPriority and StyleSpan are the same as before, which is the whole promise of this cleanup.